In HugeUCropFragment, the crop rectangle's bottom edge is pushed down by an extra `padding`, so the crop area no longer matches the square frame. It needs to line up with the view's symmetric padding. Separately, the fragment's background executor is never stopped when the fragment is destroyed, so it should be shut down.

In the layout calculation, `x` is the horizontal inset, `width` is `maxSize - 2x`, and `y = (height - width) / 2` centers the square vertically. `cropRect` gets `right = x + width`, but `bottom` is computed as `padding + y + width`. Meanwhile `cropView.setPadding(x, y, x, y)` frames a square running from `y` to `y + width`. The extra `padding` therefore makes the rect taller than the frame, and the cropped output comes out offset or stretched at the bottom. Setting `bottom = y + width` makes `cropRect` a true `width`×`width` square that matches the visible padding. `padding` may still be used elsewhere to derive `x`, so I leave that alone.

The fragment also holds an `executorService` that is never released. I'll override `onDestroy` to call `super.onDestroy()` and then `executorService.shutdown()`. I prefer `shutdown` over `shutdownNow` so an in-flight crop can finish rather than be interrupted. I should check that nothing submits work after destruction, because that would now throw `RejectedExecutionException`. A test should assert that `cropRect` height equals its width for both portrait and landscape view sizes.